Product rows in the list show only the product's own details on their second line. A marketplace product's row does not say which seller sells it. A returned or partly fulfilled item's row does not show its status text, such as "2 returned". Both should appear on that second line so shoppers can tell items apart at a glance.

ProductViewHolder fills secondLine with product details during binding. No hook lets a caller add seller or status information afterwards. Screens that know the seller, or that have tag data like a return count, have nowhere to put it. I want two small public methods the adapter can call after the normal bind. showSellerInformation formats with the product_sold_by string resource, passing the current secondLine.text and the seller name, so translators control word order. bindTags takes vararg KdsTagData and appends each tag's text after the existing text, joined with " · ".

Both methods build on whatever secondLine already holds. That only works if they run after the usual bind. A recycled holder must be re-bound first, or the text would keep growing. Calling bindTags with no tags leaves the text unchanged. product_sold_by needs two format arguments in every locale. Tests should fix the exact joined output and the seller format, and check that the text is not duplicated when a recycled holder is rebound.